The sign-out screen still uses the old network callback package and loading methods that the rest of the app has stopped using. Other screens now share one callback package and one show/dismiss loading call. Sign-out should match them so it builds against the shared code and behaves the same.

Today the logout method in SignOutActivity imports ApiCallback from lib.app.net.callback. It calls getRepository().showLoading(this) before ApiRequests.logout and hideLoading in both onSuccess and onFailure. Other presenters and models are moving to app.http.client.callback.ApiCallback and to getRepository().show(context) and dismiss(context). That probably means the old import and method names will stop resolving. I am keeping the change to a rename: switch the import, use show in place of showLoading, and use dismiss in place of hideLoading. I am not adding wrappers that would keep both sets of names.

Behaviour should stay the same. The indicator opens before the request and closes in both callbacks. Router.logout still runs only on success, and a failure still leaves the user on the page with no message. That silent failure is worth raising on its own. A test should check that the loading state is dismissed on both paths and that Router.logout is called only on success.